The shell output collector still sits on the project's own line-processing shell abstraction and a custom callback type. The rest of the shell code is moving onto the RootShell library's command class. This collector needs to run as a regular RootShell command while keeping its behavior. It should either collect each output line into a list or forward each line to a callback. Without that, it can't be handed to the same shell as the other migrated commands.

Right now LineCollector extends LineProcessor and overrides onLine. In collect mode (type 0 or 1) it adds each line to an ArrayList<String>. Otherwise it invokes a DispatchingFunction stored in the destination field. In both cases it then calls super.onLine. The callback constructor passes only the input array to the base class, and the list constructor also passes 0. Other shell handlers such as MountRemountHandler are being rebased onto RootShell's Command. They override commandOutput(id, line) and construct with an id of 0 plus the spread command strings. This class has to follow the same pattern, or it can't be submitted alongside them. So I'll switch the superclass to Command, call super(0, *inputStream) in both constructors, and rename the override to commandOutput(id, line), still delegating to super with the same id.

Rather than keep DispatchingFunction, I'll take a plain Kotlin function type (Any?) -> Any?. That drops the dependency on the old callbacks package. It does mean casting destination back needs an unchecked-cast suppression, the same as the list branch already has. The doc comment mentioning DispatchingFunction needs rewording. Every caller that currently builds a DispatchingFunction probably has to pass a lambda instead, so those call sites still need a look. A test should confirm two things. Type 0 and 1 append lines in order. The callback constructor forwards every line to the lambda and doesn't touch any list.